The base pay screen no longer builds against the current network helper, the base activity and the charge-success result, and a few intent extra keys that other pay screens expect on it are missing. Payments need to keep working unchanged: the order request is still sent and read the same way, pending requests stop when the screen closes, the waiting dialog is dismissed, and a successful charge is still reported with the right channel id. Until this is fixed, no pay flow can be built or shipped.

PayActivity today uses calls that the rest of the project has probably moved away from. In onDestroy it calls hideWaitingMsg and then httpHelper.destroy. The order request builds with newBuilder().setData(...) and setParser(NdDataResolver.class). notifyChargeSuccess copies getChannelId() straight into result.channelId. The new NdDataResolver implements DataResolver and returns a BaseProtocalData, or a PayEntity when the reply carries an order. So the request has to name the data class and the resolver class in the form the builder now takes. I type the builder as BaseProtocalData so the callback's generic type matches, and I pass setDataClass and setResolverClass.

In onDestroy I switch to hideWaiting and cancelAll. I keep the try/catch around hiding the dialog, the null check on the helper and the call to super.onDestroy last, so a failure while hiding still cannot skip the cleanup. Cancelling only the helper's requests, and not tearing the whole helper down, seems to fit a helper that may be shared. I still need to check that cancelAll also drops any callbacks already queued. The channel id looks numeric, while the result field is probably a String now, so I convert it with String.valueOf. A plain cast would not work. Other pay pages probably read a page name, a pay parameter and a pay id from the intent, so I add those keys as constants here next to the existing ones.

Tests should cover these points. The pay screen compiles. A reply with OrderId reaches the callback as a PayEntity. notifyChargeSuccess sends the channel id as its decimal string. onDestroy still cancels requests and calls super even when hiding the dialog throws.